When the admin tool writes out a decoded class file, the resulting .class file is corrupted: its bytes don't match what was decoded, so the JVM can't load it. The written file should contain exactly the decoded class bytes, whatever the platform's default charset is.

Right now AdminActionHandler takes decodedJava, the decoded bytes of a compiled class, and turns them into a String by decoding them as UTF-8. It then writes that String through a FileWriter, which encodes it again with the platform default charset. A class file is binary, not text. Byte sequences that aren't valid UTF-8, such as the 0xCAFEBABE magic number and many constant-pool or bytecode values, get replaced during decoding. Even where decoding works, a non-UTF-8 default charset changes the bytes again on the way out. So the file comes out damaged.

Naming an explicit charset on the writer would still lose data in the decode step, so no text path can carry these bytes without loss. I'll write decodedJava directly through a FileOutputStream to the same File and keep the flush and close. FileWriter is then unused, so its import goes and FileOutputStream's import comes in. A test should decode a known class and check that the written file is byte-for-byte identical to the input, including bytes above 0x7F.